Two kinds of battery results end up under the wrong label. When the CBR classifier is run by hand with different settings, every result is filed under the same empty key, so each run overwrites the last and only one survives. In the Weka battery, if one classifier fails, every result after it in Results.xls moves up a row and is shown beside the wrong classifier's name. Each result should stay with the configuration or classifier that produced it. A classifier that fails should still get its own row, with no accuracy value, so the report can be trusted.

CBR_manuallyUse creates an empty String, passes it to cbr_classifier.apply_CBR, and then puts the result into cbr_results under that String. Java strings cannot be changed, so nothing apply_CBR does can reach the caller's variable. The key stays empty, and each manual run replaces the one before it. I'll pass a StringBuilder that apply_CBR fills in, and store the result under its toString(). That means apply_CBR's parameter type changes too, and its body and any other callers need a look. Returning the key in a wrapper would also work, but a builder that gets filled in fits the existing output-parameter style with less churn.

In Battery_test, weka_useClassifier catches an exception from loadWekaClassifier or doWekaTest, logs it, and adds nothing. saveResults matches weka_results to classifier names by position, so one missing entry shifts every later result onto the previous name. I'll add a null in the catch block so the positions stay lined up. I could store name and Evaluation together instead, but that would mean rewriting saveResults and the list's type. A placeholder keeps the positional contract and only needs a short comment. saveResults probably has to be checked so that a null entry writes the name and leaves the value cell empty instead of throwing. The comment on the loop in the main flow should also say that nulls can appear.

For CBR, the test extends the existing case. After the tuned run, it sets retrieve to "1" and calls CBR_manuallyUse again. It then checks that cbr_results holds two entries and that one key starts with dataset + "_manhattan_1best_withArrange_". On failure it prints the key set so a wrong key is easy to see.

For Weka, the test configures J48 with "-Z", an option it rejects, and then NaiveBayes with no options. weka_useClassifier and saveResults are private and static, so the test sets c_battery, weka_results and cbr_results through reflection. It calls weka_useClassifier for indices 0 and 1, then saveResults. In Results.xls it checks that the last row number is 2. Row 1 should read "trees.J48" with no cell in column 1. Row 2 should read "bayes.NaiveBayes", with an accuracy equal to 100 minus the error rate times 100 from a fresh doWekaTest on the same folds, within 1e-9. That comparison assumes fold evaluation is repeatable for a given dataset and classifier.